The "recent" screens that list recovered images, videos and audios are hard to read and maintain. Their fields have unclear names, such as a path variable called `path1` and a list called `filesPaths2`. The code also carries Java-style leftovers: needless casts of the activity to `Context` or `Activity`, boxed `Long` comparisons, getter and setter calls where Kotlin properties would do, and vague exception names. I want these screens tidied into clear, idiomatic Kotlin with behaviour exactly as it is today. The same files, in the same order, should show, with the same empty-state handling and the same permission prompt, so later fixes are easier to make safely.

Right now `setAdapter` in RecentImages starts by binding a local `context = this as Context?` and then force-unwraps it with `!!` for the permission check. It passes `this as Activity` to `requestPermissions`, and later it hands `context` to `GridLayoutManager` and to the adapter constructor. The activity already is both of those types, so the nullable cast and the `!!` are pure noise. I can pass `this` everywhere instead and drop the `Activity` and `Context` imports along with them.

The naming is the other main irritant. `path1` holds the folder under `filesDir` ("/RecoveredData/Images"), and `filesPaths2` holds the listed absolute paths. Neither name says what it is, and there is no `filesPaths` for the number in `filesPaths2` to tell it apart from. I'll rename them to `folderPath` and `filesPaths`. I also need to update every reference: the onCreate assignment and its log line, `File(folderPath!!)`, `createDirIfNotExists`, which builds "$folderPath/$path", and the comments and KDoc that mention them. That way the prose still matches the code. The sibling screens, RecentVideos and RecentAudios, share the same pattern, so I'll apply the same renames there to keep the three consistent. In RecentAudios I'll also rename its adapter field to `mAdapterAudio`, because calling it `recyclerAdapterFilesRecent` was misleading for an audio adapter.

The rest is idiom. In the sort comparator, `java.lang.Long.valueOf(o1.lastModified()).compareTo(...)` becomes a direct `Long.compareTo` on the primitive values, so the ordering stays ascending before the `reverse()`. `getVisibility()` and `setVisibility()`, plus `setLayoutManager` and `setAdapter`, become property access. The `e2` catch variables become `e`. In RecentAudios the `!!` on `tvNofiles` and on the recycler view can go too, because those are assigned by `findViewById` in onCreate.

Since this is meant to change no behaviour, I'm deliberately keeping the quirks. The permission request still fires at most once per screen, gated by `permissionAsked`. `filesPaths` is still reassigned only when the folder is a directory. The `filesPaths?.size!!` expression still throws into the catch when the list is null, which leaves `modelList` empty. The visibility swap still happens only while the empty label is showing. A fresh adapter and layout manager are still built on every call. Fixing any of those would be a separate change, and folding it into a rename would make review harder.

For edge cases, the things to watch are the ones the rename could disturb. `folderPath` has to be set in onCreate before onResume calls `setAdapter`, as the RecentAudios comment notes, and that ordering stays the same. The subfolder created by `createDirIfNotExists` must still land under the same directory. In the comparator, the `File` parameters aren't nullable, so calling `lastModified()` directly matches the old behaviour.

For verification, a test should pin down that with a populated RecoveredData/Images folder the grid lists the entries newest first. It should also check that an empty folder shows `tvNofiles` and hides the recycler, and that a subfolder named in the dialog appears under the same path afterwards. It's also worth confirming that the permission request fires at most once per activity instance. I'd run the same checks on the videos and audios screens.